The accounts fragment that shows all account functions in one expandable list is hard to read and review. It passes raw numbers where Android has named values: -1 for white text, 0, 4 and 8 for view visibility, a bare "layout_inflater" string for the system service, and 1 for toast length. A reader has to recall what each number means, which makes the show and hide rules for the account manager button, the multi-account mark and recycled list rows easy to misread. Please make these calls self-describing without changing anything users see or how the screen behaves.

Today the fragment sets colours, visibility, the inflater service and toast duration with literals. The close button in the account web view dialog, the "無此類型帳號" fallback in accountInfo, and each group header TextView in ExpandableAdapter.getGroupView all call setTextColor(-1). The account manager button is set to 4 in the branch for isMainMenuHasAccountManager() or CA_GENKEY_INPUT_MODE 4 outside product type 100003. It is set to 0 at setup and to 8 when the group has no accounts at all. The multi-account mark and recycled child rows switch between 0 and 8, while orderMenuText and holder.circle are set to 8 and holder.icon to 0. The sub-list dialog gets its inflater with getSystemService("layout_inflater"), and the no-network toast uses duration 1.

The code works. The trouble is that the meaning of each number lives only in the reader's head or in nearby comments. The comment over the account manager branch has to explain that INVISIBLE keeps the button's space in the bar. The row-recycling comment talks about rows being hidden, while the code it describes says 8 and 0. The code can say this itself. Color.WHITE is -1, View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Toast.LENGTH_LONG is 1. So swapping each literal for its framework constant keeps every value the same and makes each call say what it does.

I'm limiting this to values with an exact framework constant and a clear meaning at the call site. Some other numbers nearby could be named too. The custom text colour -14373386 on the account manager button and the header background -16764343 have no framework name, so a named constant would mean inventing one, and I'd rather not grow this into a colour-resource cleanup. The feature request of 1 before setContentView already has a comment saying it is Window.FEATURE_NO_TITLE, and it could be handled in a separate pass. The CA_GENKEY_INPUT_MODE check against 4 and the product type 100003 are app-level codes, not Android values, and naming them needs knowledge of those domains, so I'm leaving them alone. I also want to avoid bigger rewrites, such as pulling the visibility toggles into a helper. That would mix a pure readability change with a structural one and make review harder.

Edge cases are few, since each replacement compiles to the same constant. The one to be careful with is 4 versus 8. The account manager branch must stay INVISIBLE, not GONE, so the bar layout keeps its spacing. The empty-accounts case must stay GONE so the button leaves the layout. I must not mix these up while editing. The same care applies to the multi-account mark: VISIBLE when acc_list is non-null and its length is not 1, and GONE otherwise.

The other thing to check is imports. The file clearly uses View, Toast and LayoutInflater already. I still need to confirm that android.graphics.Color and android.content.Context are imported, and add them if not. I also need to make sure no local identifier named Color or Context shadows them.

No behaviour is meant to change, so tests should pin down the current behaviour rather than anything new. In the account manager cases, the button should be invisible in the "has account manager" branch and gone when getAllAccountList() is empty. The multi-account mark should be visible for two or more accounts and gone for exactly one or for a null list. Recycled child rows for @SKIS and @FTSINC under multi-securities should be gone, and other rows visible. The no-network toast should still be long, and header and fallback text should still be white. If these checks pass before and after the edit, the constant swap is correct.